The feedback screen sends its "add feedback" submission and its "feedback hint" request to the backend over plain HTTP. Other screens in the app move to HTTPS at the same time, and these two calls should go over HTTPS to the same hosts and paths, so that feedback text is not sent unencrypted.

Right now the feedback fragment builds two POST requests with RequestBuilder, passing full URL strings that start with http. The submit handler sends the contents of commentView under the "content" parameter, and loadHint sends the same text under an empty parameter name. The cause is simply that these endpoints are written inline as string literals, and other fragments in the app repeat the same pattern. One option is to pull the base address into a shared constant or have RequestBuilder prefix it. I'm not doing that here. The rest of the app is getting the same one-word scheme fix in each file, and a refactor would touch request building everywhere.

So I'm only changing the scheme in both literals. The method, type token, params and listeners stay as they are. I still need to check that the server answers HTTPS on these paths and that the network security config allows the host. I also need to search for any leftover http literals. A test should confirm that both requests target the https URLs and still parse into BaseModel and ContentModel<String>.